Image loading in DynamicDetailsActivity goes through an unclear wrapper, `aj`, whose chain is just `a(...)` calls. That makes the code hard to read and maintain. It should call Glide directly, the way other screens are moving to, and load the head image and VIP logo exactly as before.

Right now the activity loads the quiz author's head image with `aj.a(this).a(url).a(options).a(imgHead)`. The options already have `icon_img_none` set as both error and placeholder. It loads the member image into `imgVipLogo` the same way, without options. `RequestOptions` is already Glide's own class, so the chain is plainly Glide's `with`/`load`/`apply`/`into` under different names. I'll replace it with direct `Glide.with(this).load(...).apply(options).into(imgHead)`, and the same without `apply` for the VIP logo. I'll also switch the import from `unnamed.aj` to `com.bumptech.glide.Glide`.

I'm not keeping or renaming the wrapper. Several other activities and an adapter are getting the same switch away from `aj` and `ImageLoader`, so direct Glide calls are the consistent choice. Behaviour should not change: the same URLs, options and targets. A check should confirm that a null or failing user image still shows `icon_img_none`. It should also confirm that `aj` has no remaining uses elsewhere in this file, which still needs a look.